In the cloud phone's file browser, renaming and pasting do nothing on the phone. The rename dialog accepts a new name but the file keeps its old one. After a file is cut or copied and the user opens another folder and taps paste, nothing is moved or copied, and the paste bar stays up. Rename should change the file's name in place. Paste should copy or move the clipboard item into the folder being viewed, then clear the clipboard and show the upload bar again. The listing that follows should already show the result.

Today the rename handler in `CloudPhoneFileFragment` builds a `CreateFolderDialog` and gives it a listener with an empty body, so the name typed is dropped. `resetPasteMode` only checks the clipboard. If `clipboardPath` is empty or `clipboardMode` is negative it shows the upload bar. With a complete clipboard it does nothing, so the paste bar stays and no file moves. The only shell command the fragment sends is the listing in `requestFileList`, which is `ls -F` on the quoted directory with a trailing slash added.

I don't want a separate request for the file operation. It would need its own route and reply handling, and the listing it triggers could arrive before the operation finishes. Instead I'm adding a `requestFileList` overload that takes a command prefix ending in "; " and runs it ahead of `ls -F` in the same exec-shell request. The existing one-argument form passes an empty prefix. `pendingPath` stays the directory being listed, so the reply lands in the right place and shows the effect. Because of the "; ", a failed mv or cp still produces a fresh listing instead of an error with nothing redrawn.

For rename, I take `currentPath` with a trailing slash and the checked file's `getFilename()`, and send `mv` from the old full path to the new one, each run through `shellQuote` so spaces and quotes survive. For paste, when the clipboard is complete I send `cp -r` if `clipboardMode` is 1 and `mv` otherwise, with the quoted `clipboardPath` and `currentPath` as target. Then I set `clipboardMode` to -1, so the existing check falls through to `showUploadBar()`. I keep `clipboardPath` as is. The mode reset is enough to keep a second paste from repeating the operation. Whether an empty name or one containing a slash needs guarding probably depends on the dialog, and still needs a look.

The test should go through the real UI against the fake server. Rename readme.txt to notes.txt, copy it, go up to the parent and paste. Then cut the parent's copy, open DCIM and paste again. It should wait for each listing and finally assert the server's file set. That set has notes.txt in both Download and DCIM and none left in the root, which proves that rename, copy and move each changed the phone's files, not just the screen.